Every job test class repeats its own cleanup of app statics, such as the application structure's tabs. A class that forgets it inherits a previous test's handlers in the same JVM. Each test should instead start from a fresh app state without per-class cleanup.

In TableJobsTest, startHost calls Host.start() and then forgetTheTabs(). That method is also an @After hook and calls ApplicationStructure.getInstance().clearNavItems(), because the structure outlives a test and MainActivity would reuse its handlers. MoreJobs, Sharing, Subtabs and Places repeat the same pattern. Media and Core also reset the AudioPlayer instance, VideoHandler, the AppInstance key or the audio tracks by hand. This copying is fragile: each new test class has to remember it, and some copies reset a slightly different set of statics.

I want the reset of this shared state to happen once for every test, in common setup, so these classes only call Host.start(). Where that central reset lives still needs a check across the other changed files. TableJobsTest then loses forgetTheTabs and its ApplicationStructure and After imports. AudioLibrary's tracks are the exception. That class, whose 30 s timer the launches wait past, keeps them, so Media and Core still clear them. A test should confirm that running these classes in one JVM, in any order, still shows fresh tabs and no handler left from an earlier test.